The `filePath` override in `DirConfig` uses parameter names (`configVersion`, `source`, `endfix`) that don't describe what they hold and differ from the rest of the config code. Rename them to `version`, `type` and `suffix` so callers and readers understand them. Path behaviour must stay exactly the same.

Today `filePath(configId, configVersion, source, endfix)` builds `configId@configVersion` and switches on `source`. Value 2 gives a path under the files config dir, 1 gives a database path through `context.getDatabasePath`, and anything else gives a temp path ending in a random UUID and `endfix`. The name `source` is misleading because the value is really the config type (1 database, 2 file, and so on), and "endfix" is just a suffix. I rename the parameters to `version`, `type` and `suffix` and keep every branch and string template unchanged.

Kotlin matches override parameters to the interface by position, so the override still compiles. If the interface declares different names, though, the compiler may warn, and any callers using named arguments would break. That interface, and any named-argument call sites, still need a look. The comments still say `configVersion` and `endfix`, and I'll probably align them too. A test should pin down the exact strings returned for types 1, 2 and an other type, including the `_suffix` ending of the temp path.